The shared look-and-feel utilities in com.nokia.laf.util are moving to a new naming: the vertical-gradient painting helper and the singleton read-only listener are being renamed, along with their methods. The button UI delegate still imports GradientUtils and ReadOnlyHandler and calls their old method names, so it falls out of step with the utility layer. It needs to use the new API and keep painting and listener behaviour exactly as today. The same change is under way across the other UI delegates, and they all have to move together so the package builds consistently.

Today NetButtonUI relies on two helpers from the util package. In installListeners it registers its property-change handlers and then calls ReadOnlyHandler.getInstance().installTo(button). uninstallListeners mirrors this with uninstallFrom(button). For painting it calls GradientUtils in several places. paintButtonPressed fills the pressed gradient key inside getOutlineForFill when the content area is filled. update paints the vertical background gradient for an opaque button with a UIResource background and a plain fillRect otherwise. The rollover path for tool buttons uses the rollover key with ButtonUtils.getButtonOutlineForFill. A disabled, non-tool button inside a dialog gets "Button.nsnDisabledButtonGradient". The regular rollover and state-gradient branches use drawVerticalGradient with the computed fill shape.

The need comes from the rename of those helpers. The gradient class becomes GradientUtil. Its drawVerticalGradient becomes paintVerticalGradient, and drawVerticalBackgroundGradient becomes paintBackground. The read-only singleton becomes LafUpdateListener, with install and uninstall in place of installTo and uninstallFrom. Until this class follows, it keeps pointing at names the utility layer is dropping.

I could keep thin deprecated aliases under the old names that forward to the new ones. That would let delegates migrate one by one. But it leaves two names for the same thing, and every delegate in the package is changing in the same sweep anyway. So I'll update the call sites directly: the imports and each invocation. Argument order and values stay as they are: component, graphics, gradient key, fill shape. That way each call maps one to one. I'm not touching the branching logic, the gradient keys, or the outline helpers. The only risk is whether the renamed methods really behave like the old ones. paintBackground in particular should probably still be the vertical background gradient, and I want to check its body before trusting the mapping.

Pairing is the main edge case. Install and uninstall have to stay symmetric on the singleton. If a button is installed under the new listener but removed through a stale path, it would keep a listener and leak or repaint oddly. Both ends should switch in the same edit. The branch that chooses between the gradient and a solid fill, based on whether the background is a UIResource, must stay as it is. So must the rule that a custom background on rollover becomes a white fill of the whole bounds rather than the rounded outline.

Other places have to change with this one. NetMenuItemUI, NetRadioButtonUI, NetTextAreaUI, NetSliderUI and NetComboBoxUI get the same import and call-site updates. The slider also moves its rollover helper from RolloverHandler with installTo/uninstallFrom to MousePositionTracker with install/uninstall. The combo box UI swaps its NetComboPopup and FilterCombo imports for ComboBoxBase and TableComboBox. A few more files not listed here probably reference the old names too. A project-wide search for GradientUtils, ReadOnlyHandler, installTo and uninstallFrom should confirm nothing is left behind.

Tests should pin down behaviour rather than names. After installUI, the button should be registered with the singleton listener, and after uninstallUI it should no longer be. A rendering check should cover the main cases. An opaque button with a UIResource background should paint a gradient, and one with a custom color should paint a flat fill. A pressed button with a filled content area should use the pressed gradient key. A disabled button inside a dialog should use the disabled gradient key. Finally, the whole package has to compile with the old class names gone.